Liking a sticker can be counted twice. When the like animation fails to load, Lottie may call the failure listener more than once, and each call runs the like bookkeeping again, so the like count goes up twice. A like should count and show exactly once, even then.

In StickerZoomClickListener, the failure listener on the Lottie composition only calls lottieAnimationView.cancelAnimation(). Cancelling makes the attached FlyAnimatorListener finish its work, which shows the like. That is fine the first time. But Lottie can hand the same failure to the listener twice, and each cancel makes FlyAnimatorListener fire again. I could add a guard flag inside the listener, but the simplest fix is in the failure callback itself: after the first cancelAnimation(), I call removeAllAnimatorListeners(). A second failure call then cancels a view that has no listeners left, which does nothing. The success path through playAnimation stays as it is.

The download row's listener in StickerDownloadClickListener has the same pattern, and there the cancel counts the like, so it gets the same treatment. The test pins this down by cancelling the row's animation view again after the count has risen by one. The displayed count must stay at shown + 1, and the favour request still has to go out.